On the search screen, every time the fragment resumes it registers another back-press handler with the activity, and the earlier ones are never taken off. After a few pause/resume cycles, one back press can trigger the handling several times. Back should be handled exactly once, however often the screen resumes.

Right now `onResume` in `SearchFragment2` builds a new `androidx.fragment.app.I_2(20, this)` callback. When an activity is attached, it hands that callback to the activity's `OnBackPressedDispatcher`. Nothing keeps a reference to it, so nothing can ever call `remove()` on it. Each resume stacks one more live callback on the dispatcher, and they pile up for the life of the activity, each holding onto the fragment.

I'll keep the current callback in a field, `backCallback`. At the start of `onResume`, if the field isn't null, I remove the old callback before creating and storing the new one. Removing on the next resume, rather than in `onPause`, keeps the current pattern of building a fresh callback each time, and it ensures at most one is registered. One catch: the new callback is stored even when `getActivity()` returns null, so that unregistered callback is what gets removed later, which should be harmless. A test should pause and resume the fragment several times, then press back once and check the handler runs a single time.